The home flow test checks only that a RatingDialog opens after tapping the drawer's "Rate us" item. It never interacts with it. It should also check that the star checkboxes fill correctly on selection and that submitting dismisses the dialog, so regressions in the rating UI get caught.

Today the test walks the fragments in the activity's support fragment manager and ORs together a flag for any fragment whose simple class name is "RatingDialog". That proves the dialog exists, but it throws away the reference, so nothing about its behaviour can be checked. I want to keep the fragment itself instead, cast to DialogFragment, and assert it is non-null in place of the boolean check. I match by simple class name rather than importing the class, probably to avoid depending on its package.

With the reference in hand I click checkBox_star4 and assert that checkBox_star3 becomes checked, showing lower stars fill in, and that checkBox_star5 stays unchecked, showing higher stars do not. Then I click btnSubmit. Dismissal may be posted to the main looper, so I idle the Robolectric main looper before asserting that isAdded() is false. The drawer slide and closed-state checks that follow stay the same.